Theme token colours and custom shapes are reached in several inconsistent ways across the UI: sometimes as a function taking the colour scheme, sometimes as an extension call, plus stray helpers in an unnamed package. Components should read tokens through one uniform property-style accessor on the Material theme objects.

This map composable gets its colours by calling getTokenColors(MaterialTheme.colorScheme) and then converts contentPrimary to ARGB for the route line. Elsewhere the same lookup appears as MaterialTheme.colorScheme.getTokenColors(), and shapes use both getPatoghiShapes(MaterialTheme.shapes) and MaterialTheme.shapes.getPatoghiShapes(). The switch component even goes through resolveColor and resolveBorderColor from an unnamed package. I want one spelling everywhere: tokenColors as an extension property on the colour scheme, and patoghiShapes on the shapes. A property reads naturally next to MaterialTheme.colorScheme.primary and removes the free-function form entirely.

I'm not keeping the old functions as aliases, because that would let both styles keep spreading. So every call site has to move together, including both NeshanRouteMap variants, the buttons, the switch and the bottom sheet. For the switch I'll map the old resolver calls directly onto onBrand1 and borderDisable, which needs a visual check. The route colour here should still come out as contentPrimary. Compiling the whole project is the real test, and a preview check will show whether the colours look the same.